The confirm action still calls into a user-interface, packet and session API that the rest of the codebase has moved away from. It uses the old static GUI helper, an old menu-transition method, an old packet class and old field names on the session and the selected item, so it no longer fits with the surrounding screens. I want it brought in line with the current API so that it builds again. Every branch must behave exactly as before: the same prompts and texts, the same fifteen-entry menu, the same logged actions and the same bytes on the wire.

Right now this action's handler talks to a static `Gui` class. It calls `Gui.showWithAction` for prompts that carry a listener, `Gui.showText` for plain messages, `Gui.transition.showMenu(actions, 3)` to open the fifteen-entry quantity menu, and it clears `Gui.overlay`. On the session it writes `session.pendingCommand = session.dropCommand` and reads `session.selectedItem.itemId`. For mode 4 it builds a `Packet` with opcode byte -68. The other screens have already moved to the shared `GameScreen2` statics: `GameScreen2.menuScreen`, `GameScreen2.centerY`, the key and pointer arrays, and a `centerCommand`/`leftCommand`/`rightCommand` naming for soft commands. This file is behind that move, so its references probably no longer resolve.

I treat the fix as a mechanical re-pointing with no change in behaviour. I considered keeping a thin `Gui` facade that forwards to the new class. That would hide the drift without removing it, and other callers in the project have been moved directly, so this file should be moved the same way. The mapping goes like this. `Gui.showWithAction` becomes `GameScreen2.showAction` and `Gui.showText` becomes `GameScreen2.showText`. `Gui.transition.showMenu` becomes `GameScreen2.transition.setItems` with the same vector and the same mode 3, and `Gui.overlay` becomes `GameScreen2.overlay`. `Packet` becomes `PacketBuffer`, built with the same `(byte) -68`. `pendingCommand` becomes `centerCommand`, which matches the command-slot naming the other screens use.

The item field needs care. The item type no longer exposes `itemId`. The field that holds the same value is now called `hitPoints`. That name is unclear for something sent as an item identifier in `writeShort`, copied into `session.selectedItemId` and passed as the first argument to `logAction`. I will use it, because it is what the type provides, but I want to check the item class and confirm that it is the same value the old field held. If a different field were used, the server would quietly receive wrong ids.

The encoded strings and their `decodeString` keys stay exactly as they are. I will not touch the char arrays, the XOR indices or the key constants. The packet write order also stays the same: type byte 5, the item short, the primary slot id and equipped flag, then the secondary slot. The `logAction` mode numbers 1, 2 and 3 stay the same, as do the branch conditions on `session.mode`. In the multi-select path, the reset of `secondaryFlag` and `tertiarySlotId` and the loop from 1 to 15 that builds `SubmitAction` entries are also left alone. Each listener class (`EmptyListListener`, `MissingSelectionListener`, `SelectNoneListener`, `InfoListener`, `DefaultListener`) is still passed `this`.

There are other things I need to check. `GameScreen2.transition` must really expose `setItems` with a vector-and-int signature. `controller.connection.send` must accept a `PacketBuffer`. The `writer()` on that type must still return something with `writeByte` and `writeShort`. Sibling confirm or submit actions probably still reference the old names too, and they should be swept in the same pass so nothing is left half-migrated.

A test should pin down the observable output for each branch. For mode 4 with a secondary slot, the exact bytes sent should be checked. For modes 0, 2 and the fallback, check the arguments passed to `logAction` and that `centerCommand` ends up equal to `dropCommand`. For mode 0, check that the slide-in starts. For the multi-select path, check that fifteen menu entries are passed with mode 3 and that the overlay is cleared afterwards. The `selectedItemId` assignment should also be checked against the item's id value. That check is what would catch a wrong field mapping.